The TaqMan multiplex error-result dialog, and several sibling dialogs, still depend on the old sequence-info data class and the old general utility class in the shared common library. The selected-sequence lists now carry the newer selected-sequence type. The platform-specific dialog setup for itsOS == 2 is also spread across helpers with different names. The dialogs should work with the current shared types and utilities. Opening the error-result view for a selected multiplex set should still list the failing probes and primer pairs with the same formatted values. The itsOS == 2 setup should be handled the same way in every dialog.

Right now TaqManMuxErrorResultDlg reads element 0 of the frame's getMuxSelectedGroupInfo() and element 0 of BDTopFrame's getSelectedMuxSetSeqInfo(). It casts the second to SequenceInfo and passes its getSeqNo() with the group number to getMuxErrorProbes and getMuxErrorPrimerPairs. When AbstractOligoApplication.itsOS is 2, it calls CommonUtils.prepareDialog(this) before setVisible(true). Each result row is built by pushing sixteen values through CommonUtils.formatValue into ai_pairInfo, from the type and position through the blast status, then the mux group, mux set and sequence numbers.

The shared library now models a selected sequence as SelectedSeqInfo and keeps these helpers in SequenceUtil. If the selected-set list now holds SelectedSeqInfo objects, the old cast to SequenceInfo probably fails the moment the dialog loads its data. The sibling dialogs make the same move. GenomeProbeSearchDlg, EvaluateTaqManDlg and SNPAddDlg all switch their casts and fields to SelectedSeqInfo. Where they read a length, they switch from getLength() to getSeqLength(). This dialog only needs getSeqNo(), which keeps its name, so the cast and the declared type are the only edits there.

The itsOS == 2 step is the less obvious part. The other dialogs call adjustForPlatform, removeMnemonics or applyPlatformFix on CommonUtils, and this one calls prepareDialog. I could find a SequenceUtil counterpart for each old name and keep them apart. But every sibling is converging on SequenceUtil.setDialogMnemonics(this) in the same guarded spot, so I'll use that here as well. One name for one platform step is easier to keep consistent. I'll update the nearby comment so it refers to SequenceUtil instead of CommonUtils. I'm not adding a compatibility shim or leaving CommonUtils delegating, because the callers are being moved anyway.

For the row builder I'll replace CommonUtils.formatValue with SequenceUtil.formatValue one for one. I'll keep the argument order and the blank line that separates the pair columns from the three key columns, because the table columns and any later lookup by index depend on that order. I still need to check that SequenceUtil.formatValue treats nulls, numbers and strings the same way the old helper did. A difference there would quietly change what the table shows or break reading the group, set and sequence numbers back out of a row.

Some edge cases stay as they are. Both selection lists must be non-empty, because only element 0 of each is read, and nothing here adds a guard. An empty selection still throws just as before. On other values of itsOS the dialog still takes the else branch untouched. The imports change from SequenceInfo and CommonUtils to SelectedSeqInfo and SequenceUtil. The remaining callers elsewhere in the project still need a look so nothing keeps referring to the old classes.

A test should open the dialog with a selected multiplex set whose list holds a SelectedSeqInfo and check that no cast error occurs. It should check that the probe and pair queries receive that object's sequence number and the group number. For a known row it should check that the sixteen formatted cells come out in the same order and with the same text as before, including null inputs. With itsOS set to 2, it should confirm that setDialogMnemonics runs before the dialog becomes visible.